Two push problems show up on the merchant app. First, when more than one withdrawal-failure push arrives, tapping the newer notification can open the failure screen with the older amount, so each notification needs to open with its own details. Second, new refund requests should reload the verification list directly, without a notification, whenever that list is on screen. Today this does not happen right after login, or after the merchant opens another screen over the list and comes back, unless they first flip the list's tabs. Both should work without workarounds.

Notifications are built in NotificationUtils with a PendingIntent from PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT. Two withdrawal-failure intents target the same activity and differ only in extras, which PendingIntent matching ignores. So the second call probably hands back the token created for the first one, with the first amount still in it. That matches the symptom: tapping the newer failure shows the older amount on WithdrawFialActivity.

For the refund list, a push reloads it in place only when RountListFragment.isForegroundActivity is true. The list's onStop clears the flag, and RountFragment.setUserVisibleHint clears it when the verification tab is left. Nothing sets it back when the list shows again, whether after login or after returning from a screen opened over it such as RoutingHistoryActivity. The only thing that seems to turn it back on is a page change in the view pager, which explains why PushTest flips the pager to page 1 and back before sending the refund event.

For the notification, I'll pass the notification id as the request code, so each notification gets its own PendingIntent and keeps its own extras. FLAG_UPDATE_CURRENT would also fix the newest tap, but it would rewrite the extras of notifications already posted, so older ones would open with the wrong data. For the flag, RountListFragment gets an onResume that sets isForegroundActivity from its own user-visible hint and its parent's. RountFragment.setUserVisibleHint stops only clearing it. Instead it sets it to true when the tab becomes visible, the view exists and the pager's current item is 0, and to false otherwise.

There are edge cases. setUserVisibleHint can run before the view is created, so mView has to be null-checked. The list can resume while another bottom tab is selected, which is why the parent's hint is consulted and not just the child's. onStop still clears the flag when another activity covers the list. That clear is what lets a message become a notification again later in the test.

PushTest needs updating. The pager workaround and its ViewPager import go away. It sends two withdrawal failures with different amounts, taps the second notification, and expects "20.25" on the failure screen. After the first in-place reload, it opens RoutingHistoryActivity through right_textview, finishes it, and waits for MainActivity. Then it clears lastUpdate, sends another refund event, and expects the list to reload again with no notification posted.